The opening-time data returned by the drop-off point service is incomplete. Each time entry carries its type, state, weekday and special date, but not the opening hours, the lunch break, or a description of the special date. Clients need these to show when a point is actually open.

TimeDTO is the serialized form of a time entry. Today its constructor copies only the type, the state as a name, the weekday as a name and specialDate from the domain time object. The domain object already exposes getSpecialDateDescription, getTimeFrom, getTimeTo, getLunchFrom and getLunchTo, so the information exists but never reaches the XML. I'll add matching optional String fields, each marked @XmlElement(required = false), and fill them in the constructor. I keep them as plain strings rather than parsing them into time types, because values like "0900" should pass through exactly as stored. Optional elements mean a point with no lunch break or no special-date description produces no element for that field.

Element order matters here, since the integration test checks a literal sequence. The new fields go after specialDate. For a normal weekday entry specialDate is null and is probably left out, so the output after weekDay should run timeFrom, timeTo, lunchFrom. The DropOffIT assertion should pin that down for MONDAY with 0900, 1800 and 1200. I still need to confirm that no XmlType propOrder overrides the field order.